Tidy up the queue dialog view model without changing what it does. The result checker's callback is named `reDispatch`, which hides the fact that it starts the game. A few throwaway locals just hold a value before it is passed on, and one local is never read. The names should say what they do, and the dead code should go.

Right now, when the node callback gets a message that is not null, it builds a `JSONObject` into the local `nodeInfo` and passes it to `onSuccess`. If the message is null, it returns early, so the step stays at GettingNode. In `checkGameQueueResultBean`, a non-empty `sdkMsg` is copied into a local, handed to `reDispatch.invoke`, and then the tips are set to the success text. In the other branch, `queueSize` is read into a local that nothing below uses, as far as I can tell.

I'll rename the parameter to `startGame`, because the comment already says the start message is handed on. Then I'll inline the temporaries and drop `queueSize`. Kotlin parameter names can be used by callers with named arguments, so I still need to check that no caller passes `reDispatch =`. Order matters: the callback has to run before `setTips`, and the null early return has to stay as it is. A test should pin both down. A non-empty `sdkMsg` should trigger the callback with that exact string and then the success tip. A null node message should leave the step at GettingNode.